The view-binding classes for our adapters and fragments look up their row views through a project-local helper, ViewFinder, instead of the view-lookup helpers Butter Knife ships with. I want the binders, starting with NotifiComfirmUserAdapter's holder, to use the library's own lookup, so they stop depending on the local helper and behave like standard Butter Knife bindings.

At present NotifiComfirmUserAdapter$ViewHolder_ViewBinding fills tvHeader, tvName and tvTime by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. The binder already implements butterknife.Unbinder, so the only tie to ViewFinder is that import and those three calls. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. That lets me swap the class name and the import and leave the ids, descriptions and types alone.

I'm making the same swap in the sibling binders so they all match: ReadUserAdapter, MyColleaguesAdapter, TaoListAdapter and TeacherPersonalFragment. TaoListAdapter currently calls ViewFinder.findView, and it moves to findRequiredViewAsType too. That probably means a missing id or a wrong type now fails at bind time with the description string. TeacherPersonalFragment still imports ViewClickListener from the same local package, so that package can't simply go away yet. A test should inflate each row layout, bind it, and check that every field is non-null and of the stated type.